The delete-confirm callback in the media picker still holds and passes along the project's own intent-sender launcher type, while the delete flow around it is moving to the standard AndroidX activity-result launcher that the screen registers for the system delete prompt. It also wraps a single path through a small helper in the Compose helpers that we want to stop depending on. Confirming a delete, for a list of paths or a single folder path, should keep working exactly as before, with the standard launcher carried through to the delete coroutines.

Today DeleteConfirmLambda is one callback class that switches on caseIndex. It stores the MediaPickerVM and an IntentSenderLauncher, then starts a coroutine on the view model's scope. In the single-path case it checks the argument with Intrinsics.checkNotNullParameter, wraps it using ComposeHelpers.singletonListOf, and hands that list with the launcher to DeletePathCoroutine. The launcher itself is never used here. It only passes through to the coroutine, which gives it to the view model for the MediaStore delete request. So the type it carries has to match whatever the screen registers and whatever the view model's delete methods expect, and that is now the AndroidX ActivityResultLauncher.

I could keep IntentSenderLauncher and add an adapter around the AndroidX launcher. That would leave one more wrapper type and a conversion step just to forward a value. Changing the field, the constructor parameter and the local variable to ActivityResultLauncher is the direct fix. For the single path, Kotlin's CollectionsKt.listOf gives the same read-only one-element list the helper produced, so both cases still hand their coroutine a List. The null check stays in front of the wrapping, so a null path still fails early.

DeleteFolderLambda uses the same singleton helper, so it moves to listOf as well, and its VideoItem import moves to app.model. Every place that constructs DeleteConfirmLambda now has to pass the AndroidX launcher. I still need to check that the launcher parameter on DeletePathCoroutine and DeleteSelectedCoroutine lines up with ActivityResultLauncher. A test should confirm three things. The single-path case sends exactly a one-element list holding that path. The list case passes its list through unchanged. The same launcher instance reaches the coroutine.